The static view-id tables in our data-binding classes key their slots on raw integer literals like 2131362692. Nobody can tell which view fills which slot, and any change to the resource ids quietly breaks the mapping. HomeHeaderBinding and the other binding classes should name each view through the generated R.id constants, keeping every slot assignment exactly as it is now.

HomeHeaderBinding's static block fills viewsWithIds with ten numeric keys for slots 1–6 and 8–11. Slot 7 already uses R.id.top, which shows the named form works in this file. The numbers are opaque, so I resolve each one to its id name: gradientImage, panelTop, circleProgress, iconRight, animationView, labelCount, moreIcon, labelTitle, labelSubtitle, labelHint. The slot numbers stay untouched, so the constructor's slot-to-field handoff keeps working as it does today. I change only the keys, not the table layout or the constructor. Rewriting either would risk misordering the superclass arguments.

The same cleanup applies to ActionRowBinding, RecyclerLayoutBinding, PhotoPreviewBinding2, EditFormBinding and SettingsFormBinding. Each of those needs an import of com.poly.lite.R. HomeHeaderBinding presumably already imports it because it uses R.id.top, but I should confirm that. Some numbers repeat across files; 2131362739 is moreIcon in both HomeHeaderBinding and SettingsFormBinding, and both must resolve to the same name. A good test inflates each layout and checks that every binding field is non-null and is the expected view type. That catches any id resolved to the wrong name.